The queue-to-metadata mapper no longer lines up with the APIs around it. The contents-key helper, the Pak product fields, the device-feature check for hiding album art and the string helper it relies on have all been reshaped or dropped elsewhere. As it stands the mapper fails to build. It needs to follow those APIs again while emitting exactly the same MediaMetadataCompat keys and values as before: media ID, Pak name, artist ID and artist name, and the blanked MediaStore album-art URIs on newer Android versions. Media browsers and notifications must see no difference.

The mapper builds a MediaMetadataCompat from a queue item. It writes the media ID from a top-level `contentsKey(contentsRights1)` call, then branches on the concrete rights type. The Pak music and Pak video branches read `name`, `artistId` and `artistName` off `pakProduct`. The three local-music branches (LocalMusicImpl, LocalTelraVikMusic and LocalPakMusicImpl) blank any art URI that starts with `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. They do this only when `DeviceFeatures.shouldHideAlbumArt()` is true, and they test the prefix with `StringUtils.startsWith(..., false)`.

The surrounding code has moved on, and each of those call sites now points at something that is gone or renamed. The contents key is exposed as an extension on the rights object, so I call `contentsRights1.contentsKey()`. The Pak product carries `pakName`, `pakArtistId` and `pakArtistName`. `pakArtistId` is probably an Int now, while `putLong` wants a Long, so I widen it with `toLong()`. The device check is named `isAndroid11OrHigher()`. The util `StringUtils` import can go, because Kotlin's own `String.startsWith(prefix, ignoreCase)` covers the need. I read the old `false` argument as case-sensitive matching, which is what passing `false` for `ignoreCase` gives. The constructor change in PlayerService, where `LargeIconHolder` now takes `service =`, belongs to the same realignment, but it does not touch this file.

Another option would be to keep thin shims with the old names, such as `shouldHideAlbumArt` or a `name` property on the product. That would hide the renames and leave two vocabularies in the codebase, so I update the call sites directly. I also keep the three album-art blocks in their current shapes: two use `val` with an if-expression and one uses `var`. The comment in the TelraVik branch already warns that all three must change together, and restructuring them is not what this change is for. I only update the condition and the prefix test in each of the three, and the comments that name the device check get the new name.

The edge cases are nullability and condition equivalence. If `StringUtils.startsWith` tolerated a null `imageUrl`, switching to the member call on a nullable value would not compile. If `imageUrl` is a platform type, a null would throw at runtime. I expect these properties to be non-null Strings, but I still need to check their declarations. I also need to confirm that `isAndroid11OrHigher()` is true on exactly the devices where `shouldHideAlbumArt()` was. If the old check had any extra condition, the blanking rule changes silently. For the artist ID, widening an Int to a Long preserves the value, including negatives.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of `contentsKey(...)`, the old product fields and `shouldHideAlbumArt` elsewhere in the project probably need the same treatment, and I still need to look through them.

A test should build metadata for each branch and pin the exact output. The media ID should equal the rights object's contents key. The Pak name, artist ID as a long, and artist name keys should come out for both Pak music and Pak video. Art URI blanking needs cases on both sides of the version check. An art URI under the MediaStore external albums base should become an empty string on Android 11 or higher. A web image URL should be kept. On older versions every URL should be kept unchanged. A URI whose prefix differs only in case should not be blanked.